The transaction history fragment's Rx chains call one-letter methods such as `d(...)` and `Observable.a(...)`. It is hard to tell which operator each one is, and `d` appears both for scheduling and for the 200 ms scroll throttle. I want the scheduling and observable-creation calls in this fragment to use their descriptive RxJava names, with unchanged behaviour, to match the same cleanup in the other fragments and dialogs.

In `UserTransactionsHistoryFragment`, both the load-more chain on `adapter.loadMoreSubject` and the scroll pagination chain call `d(Schedulers.io())` to choose the subscription scheduler. The scroll observable itself is built with `Observable.a(new Observable.OnSubscribe<Void>() ...)`. The same letter `d` is also used with `(200, TimeUnit.MILLISECONDS)` for the scroll debounce, so a reader cannot tell from the name what each call does. I am renaming the scheduler calls to `subscribeOn` and the factory to `Observable.create`, which are probably the matching RxJava 1 names. This follows the renames in `UserLocationFetcher`, `WalletOtpDialog` and `SignInFragment`.

I am keeping this step narrow. The debounce `d(200, ...)`, `.a(AndroidSchedulers.mainThread())`, `.b(...)`, `.i(...)` and `subscriptions.a(...)` stay as they are for now. Renaming them needs me to confirm which operator or overload each one maps to, so I leave them for a later pass. Behaviour should not change: load-more still swaps in the progress footer, and a fling still produces one pagination check. A test should pin down that load-more events still reach the subscriber on the main thread. It should also check that rapid scroll events collapse into a single `ScrollCheckAction` call after the debounce.